The message screen's code is hard to read because of cryptic or misspelled names. Two int fields, `cc` and `p`, carry meaning that only their doc comments explain: one guards push-notification requests, the other guards the profile lookup. The delete handler is spelled `deletChat`, the notification parameter is `mesaage`, and the profile response handler uses `d` and a local `uid` that hides the field of the same name, which needs its own warning comment. I want these renamed so they say what they mean, with behaviour left exactly as it is, so future changes to this screen are less error-prone.

In MessageActivity two int flags do real work. `cc` starts at 0. While it is 0, both send paths call setChatNoti: the text send after appendMessage, and the image upload callback with an empty body and is_image "1". The first response sets `cc` to 1 inside onResponse. `p` starts at 0. The profile image click sets it to 1 and calls getUID once, and nothing resets it. The names say nothing about this, so the doc comments carry all the meaning. Anyone reading the send code sees only `if(cc==0)` and has to jump to the field to understand it.

The plan is a pure rename. `cc` becomes notiAnswered, since it flips when the notification server answers. `p` becomes profileRequested. I keep both as ints compared against 0 and set to 1. Switching to boolean is tempting, but that changes the type and is a separate step. Keeping the 0/1 form means the checks and assignments map one to one and the behaviour cannot drift. The doc comments stay but name the new fields, including the setChatNoti comment that says its response sets the flag.

The spelling fixes go with this. `deletChat` becomes deleteChat, both at the declaration and at the chatdelet click listener that calls it with d_id. The setChatNoti parameter `mesaage` becomes message, along with its single use in params.put("message", ...). The map key string "message" is already correct and must not change, because the server reads it. The same goes for "is_image", "user_id", "receiver_id", the "u_id" and "typ" intent extras, and the "Responsedata" and "Error" keys. Only Java identifiers change, never string literals.

In the getUID response handler, the local `String uid` hides a field of the same name, and there is a comment warning about exactly that. Renaming the local to userId, and `d` to responseData, removes the hiding, so the warning comment can go. I need to make sure the intent extra "u_id" still gets the server's user_id string and not the field. Inside setChatNoti a local `uid` is read from SharedPreferences. I leave it alone because it is a different scope and not part of this cleanup.

Before renaming I should grep the project for `cc`, `p`, and `deletChat` to be sure nothing outside this class refers to them. They are package-private fields, so in principle another class in the package could. deletChat is private, so only this file matters for it. A short name like `p` or `cc` is also a risk when searching and replacing by hand, because other locals or lambda parameters may use the same letters. I'll use the IDE's symbol rename rather than text replace.

No behaviour should change, so tests should confirm that. Sending several messages before the notification server responds should still fire setChatNoti for each one, and none after the first response. Image sends should still post an empty message with is_image "1". Tapping the profile image twice should start only one lookup and open one profile. The delete button should still delete the current dialog. A build that compiles cleanly, with no unresolved references, is the first check.